Screens attach and drive the loading/error overlay through a jumble of differently named calls: attachTo, attach, create, build and wrap to set it up, and showError or showSuccess to switch state. The ImageLoader import here also points at an old package. Every screen should use one consistent StateView API so the code reads the same everywhere and builds against the current library.

This activity sets up its overlay with StateView.attachTo(this, true). On a successful load with null data it calls showError() with no callback, and on LoadStatus.ERROR it calls showError with a retryCallback that runs getSchemeInfo(). Other screens use attach, create, build or wrap for the same setup, and showError or showSuccess for state changes. I am settling on inject for setup, showRetry for the error state and showContent for success across all callers. The ImageLoader import also moves from app.core.common.image.loader to app.core.base.image.loader. I'm probably best off taking the existing names as aliases to drop rather than keeping them as wrappers.

The behaviour should not change. The null-data success path still shows the error state with no retry, and the ERROR path keeps its retryCallback argument name, so the call still binds to the named parameter. Other callers pass it under other names (error, tryAgain), and those names need checking against the showRetry signature. Every other call site in the project needs the same renames, or the build breaks. A test should check that the ERROR state's retry calls getSchemeInfo() again, and that a success with null data shows the retry view without any callback.